The signed-in tests make the app register its device by hand. They build PushListenerService in Robolectric and feed it a made-up token through onNewToken. This skips the real path where the push service hands the app a token. The tests should instead rely on the app registering the device by itself, so they exercise what actually happens on a device.

In the notification settings test, taskNotificationsSwitchedOffAreSaved signs in and then calls onNewToken("push-token") on a Robolectric-built PushListenerService. After that it polls the device endpoint for the current device id with SignedIn.waitFor. The manual call fakes the token handoff that the comment above it describes. That means the test proves the server accepts a registration we trigger ourselves, not that the app registers on its own after sign-in.

The personal settings, VoIP and push tests move in the same direction. They drop the service call and keep or add the waitFor on the device resource. So I delete the onNewToken line and the PushListenerService import here, and keep the existing wait, which now has to succeed through the app's own registration. Whatever supplies the token at startup is probably set up elsewhere in the test harness, and I still need to check that. The test should pin down that the device resource shows up without any manual token call. It should still also check that switching task notifications off is saved.